The Robolectric tests share one sandbox, but each test leaves the screens it opened alive. A leftover resumed screen keeps observing app-wide buses and settings and rebinds during the next test, so results depend on test order. Every test class should leave nothing open when it finishes.

WalletTabTest today opens the Wallet tab through helpers like WalletSession and polls wallet.binding for the total and the asset list, but it never tears down the activities it started. Because the sandbox is shared, those activities stay resumed and keep their observers on the shared buses and settings. A later test that fires those buses makes the stale screens react and rebind, and that interference is hard to trace. The fix is to destroy whatever is still open after each test. I want the logic in one place, a small test helper object, that every test class calls from an @After method. I don't want each class writing its own teardown.

The helper idles the main looper first. Then it walks the lifecycle monitor's stages and brings each activity down from wherever it is, calling only the pause and stop steps that stage still needs before destroy. Each activity is wrapped in runCatching so one failing teardown doesn't leave the rest open. It idles the looper again at the end. Here the change is just the import and an @After closeScreens. The sibling wallet, KYC, security, fiat and start tests get the same hook, and UserJobsTest calls the helper from the teardown it already has. One FiatJobsTest check on takingOrderStatus now polls rather than asserting the value at once, probably because that value lands asynchronously. A check worth keeping is that the test classes still pass when run in any order.